The info rail's video holders are being moved onto VideoControlsBinding, but they read its views and view model under different names: expand icon, controls view group, rewind/forward icons, title, layout video base, video controls, and video holder. Without those names the holders cannot compile against this binding. Make the binding reachable under the names the holders already use.

VideoControlsBinding exposes its views as fields such as fullScreenButton, controlsContainer, rewindButton, forwardButton, titleText and videoPlayerBinding. It exposes the view model through controlsViewModel and the abstract setControlsViewModel. The info rail code now imports VideoControlsBinding aliased as VideoBinding or VideoSelectiveControlsBinding. It probably still calls accessors like getExpandIcon, getControlsViewGroup, getLayoutVideoBaseIncludeId and getVideoHolder/setVideoHolder, and the binding has none of them. I could rewrite every call site to use the field names. Adding thin delegating getters on the binding is less invasive, though, and keeps the holders unchanged. Two holder names map to the same field: getLayoutVideoBase and getLayoutVideoBaseIncludeId both return videoPlayerBinding, and getVideoControls and getVideoHolder both return controlsViewModel. setVideoHolder must go through setControlsViewModel, not assign the field directly, so that the concrete binding's own setter logic still runs.

I still need to check that every name the holders use is covered, and that none of these getters clashes with one a generated subclass already defines. A test should bind a model through setVideoHolder and confirm that getVideoHolder and getVideoControls return it. It should also check that each view getter returns the matching field.